The community screens are full of casts that do nothing. Every cache lookup through Util.find is cast to the bean class it was just asked for. Every adapter fetched from the list view is cast to DataAdapter. The BBS fragment also passes its parsed post list to appendData through a raw ArrayList cast, which discards the element type and draws unchecked warnings. Some activities even cast themselves to their own base class before calling inherited methods. I want these redundant and raw casts gone across the community code, with no change in behaviour, so the code reads cleanly and compiles without warnings.

The BBS fragment uses Util.find(fdb, DBListBean.class, url) in three places: the refresh-failure branch, the tab-loading fallback that runs after the no-connection check whether or not there is a connection, and the cache-first display in onLoadData. Each call wraps the result in a DBListBean cast. onLoadData also casts getMyAdapter() to DataAdapter. When a page arrives it calls appendData((ArrayList) data), and that raw cast throws away the ArrayList<CommunityBBSBean> type. Util.find already takes the class literal, so it very likely returns that type, which makes the cast plain noise. I need to confirm that Util.find is declared to return the requested class and that getMyAdapter returns DataAdapter or a compatible generic type. If either still returns a wider type, dropping the cast breaks compilation, so those signatures come first.

I'm removing the casts rather than adding suppression annotations, because suppression only hides the warnings and leaves the noise in place. For appendData, I need to check that its parameter accepts an ArrayList<CommunityBBSBean> directly. If it expects a list of some other element type, passing data without the cast won't compile. In that case the fix is the adapter's generic parameter, not a raw type.

The same pattern appears in the other community screens. The fans, attention and forum-attention activities all cast the adapter. The notice, note detail, forum detail and management screens cast Util.find results, some to DBDetailBean. The local note detail activity casts itself to BaseActionBarActivity before calling goBackFI_SR and goBack. Those methods are inherited, so the self-casts can go as well. Runtime behaviour should be identical, including the null checks on the cache results. No test needs to change. The real check is a clean compile with no new unchecked warnings, plus a quick run of cache-first loading and refresh in the BBS list.